The binding bases inflate their layouts by passing bare integer resource ids such as 2131558530 to `inflateInternal`. These are unreadable and go stale silently whenever resource ids shift. Each base should name its layout through the generated `R.layout` references, so the intended layout is clear and stays correct across builds.

`DialogActionBase.inflate` reads `e_2.b` without using it. It then calls `ViewDataBinding.inflateInternal` with the literal 2131558530, a null parent and no attach. Nothing ties that number to a layout name. If resource ids are renumbered, the call could inflate the wrong layout, and the cast to `DialogActionBase` would fail at runtime rather than at compile time. The fix is to import `com.welsatia.R` and pass `R.layout.dialog_warningnotification`. The compiler then resolves the id, and a missing layout becomes a build error.

I keep everything else the same: the detached inflation, the null component and the unused static read. The same literal-to-`R.layout` swap is needed across the other binding bases, for example `ListItemBinding2`, `SlideUserBinding` and `ButtonPanelBinding`. The mapping in each one probably needs a check that the named layout really generates the matching binding class. A test should inflate each base and confirm the cast succeeds and the expected views are non-null.